Several form screens start a background reverse-geocode of the saved coordinates when they open. Nothing ever cancels that lookup, so if the user leaves the screen before it finishes, the subscription stays alive. It keeps a reference to the finished activity and may still run its callback against a dead UI. Each screen should stop its pending address lookup once it is destroyed.

In DepositorOrganizationAddressActivity, getLatAndLong reads latitude and longitude from the default shared preferences and calls LocationUtilities.getAddress with the activity as context. It subscribes on Schedulers.io() and observes on the main thread. The result of subscribe is thrown away, so nothing can cancel the request. If the activity is destroyed while the geocode is still running, the chain still holds the activity. The success or error lambda then fires on the main thread and touches views and fields of a finished screen.

I'll keep the Disposable that subscribe returns in a nullable property and dispose it in onDestroy, before calling super. A CompositeDisposable would be tidier if a screen had several streams, but each of these activities has exactly one lookup, so one field is enough. The same pattern goes into every activity that calls LocationUtilities.getAddress this way: guarantor, rental income, NTB, residence, applicant organization, bank statement and others. The property is nullable because getLatAndLong may throw before subscribing, and then the safe call just does nothing. Disposing an already finished subscription is harmless. A test should finish the activity while a delayed getAddress is still pending, then check that the subscriber never runs and that the disposable reports itself disposed.